The 数方 (ShuFang) puzzle screen is out of step with the shared game-finish and statistics code that the other puzzle screens now use. A finished game should be counted per game type and difficulty, and the finish dialog's play-again button should restart the board.

Today ShuFangActivity overrides onGameComplete on its GameListener and onRestart on its GameFinishCallback. It also passes a string difficulty to StatManager.record. In StatManager, record(tag, seconds) takes an int and adds to today's study time, so it cannot count a finished game. The sibling screens ShuQiao and ShuZhi now override onStartAgain and count games with StatManager.addGameRecord, and ShuQiangJc overrides onGameFinish. So these @Override methods probably no longer match anything, and the page likely fails to build. Even if it built, the finish would not land in the per-type counts that getReportList reads.

I will rename the two callbacks and call addGameRecord(st, diff) inside the existing BackgroundExecutor block, because that is the call ShuQiao and ShuZhi already use. Using record would mix finish counts into study seconds. addGameRecord serialises its own writes on a lock. The dialog still does not wait for the write. The spendTili call and the seconds-to-milliseconds scaling stay as they are. A test should check two things: finishing a game increments the count for that type and difficulty, and the play-again button calls gameView.restart().